On the home screen, granting the Bluetooth or camera permission from the system dialog does nothing: the app never goes on to ask for Bluetooth connect, start the Bluetooth scan, or open the camera scanner. The user has to tap again. Separately, the scrolling notice banner repeats items, because each time notices load, the new ones are appended to those already shown. Granting should lead straight to the next step, and the banner should show each current notice once.

HomeFragment asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and for CAMERA with request code 2307, through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's onRequestPermissionsResult. The fragment's own override, which checks REQUEST_BLUETOOTH_SCAN and then asks for BLUETOOTH_CONNECT, is never called. So after a grant the chain stops and nothing visible happens. The fix is to call the fragment's own requestPermissions, so the result comes back to the fragment.

I could also move the logic into the activity or switch to the Activity Result API. The first spreads home-screen logic into MainActivity. The second is a bigger rewrite. The fragment already has its handler, so routing the requests to it is the smallest fix. Fragment requestPermissions only accepts request codes in the lower 16 bits, and 2307 and the Bluetooth codes probably fit. I still need to check that the activity's onRequestPermissionsResult calls super, otherwise the result never reaches the fragment. I also need to check that code 2307 is handled in the fragment and leads to startScan.

startFlipping adds one view per notice to the ViewFlipper and never clears it, so a second load doubles the list. Calling removeAllViews at the top makes each call replace what is shown.

Tests should check three things. Granting scan leads to a connect request and then the scan. Granting camera starts startScan. Calling startFlipping twice leaves as many child views as there are notices.